When the blood pressure report first opens, it loads only today's readings, even though the default view is the week view. So the week chart comes up nearly empty. Also, when switching out of the default view, the list should scroll so the timeline and chart rows at the bottom are visible.

In the report activity's setup, the initial range comes from getBeforeDays(0). The comment says this range is today only, and onResume sends the first request with it. The screen's default presentation is the week view, though, so the first request does not match what is displayed. Judging by the 0 for today, passing 6 probably gives today plus the six days before it, which is seven days. That lines up the first fetch with the week view without touching the request path in onResume. The comment needs updating too. A test should open the report with readings spread over the past week and check that the first chart holds all of them, not just today's.

In the data observer, when viewType is not DEFAULT, the code calls scrollToPositionWithOffset(dataList.size, 0). That index is one past the last item, so it is out of range. The last valid index is dataList.size - 1, which is the row meant to end up in view. I will use that and keep the DEFAULT guard as it is. A test should check that after switching views the timeline and chart holders are attached to the RecyclerView.